In the review session, tapping "Very easy" rates the word one step above the top grade that the smart review's Forgot/Hard/Good/Easy buttons use. It should land on the top grade, the same as Easy, so that ratings stay on the 0–3 scale the rest of review expects.

Variant 26 takes the quality from the review session's rating buttons, which run from 1 to 5 (Forgot through Very easy). It passes that value minus one to ReviewViewModel.selectWord. The comment says the word is graded on a 0–3 scale, the one the smart review's four buttons send. Subtracting one maps 1–4 correctly, but Very easy at 5 becomes 4, which is outside the scale. Whatever selectWord does with grade 4 is probably undefined or wrong, and I should check that rather than assume.

The smallest fix is to clamp at the call site with Math.min(3, value − 1). Very easy then shares Easy's grade, and the other four buttons keep their current mapping. I'm clamping here rather than inside selectWord because the 1–5 to 0–3 mismatch belongs to this button set. Other callers of selectWord may already send valid grades. I'm leaving the lower end alone: quality 1 still maps to 0. I'll update the comment to say that Very easy is graded like Easy. A test should pin 5 → 3, 4 → 3, and 1 → 0.